The audio call screen no longer builds against the reorganised shared modules. It still imports the debounced-click helper, the audio-permission helpers and the `Result` state type from their old packages. It still reaches the login helper through `getInstance()`. It still uses the old logging and "open app settings" entry points, and it reads a success payload through a field that has been renamed. The screen should compile against the current APIs, the way the main screen and view models already do. Call, hang-up, permission and timer behaviour must stay exactly as it is.

The screen drives audio calls through `callType`: 1 is outgoing, 2 is connected, and 3 is incoming. Nearly every branch finds the current user by comparing `LoginServiceHelper.getInstance().userName` against each member's `userId`. It then issues `joinVoice`, `cancelCall` or `endCall` for that member. The file also collects `joinVoiceFlow` and matches `Result.Success`. It reads `it.response.data` and, only when the success carries a `CallJoinVoiceEntity`, requests a join token for `groupId + "_" + channelId`. The timer logs through `LogUtils.k` and RTC stats log through `LogUtils.s`. The permission dialogs send the user to settings through `PermissionUtils.v()`, and it is unclear from the name alone what that does.

The code fails because the shared packages have moved under it. The click extension, audio-permission helpers and state types now sit under `app.common`, `app.calling` and `app.chat.state`. The login helper is now reached through an `instance` property rather than a `getInstance()` call. The main activity, main view model and login role model are being moved the same way: they switch to `LoginServiceHelper.instance`, `LoginCache.instance` and `app.chat.state.Result`. This screen has to follow or it will not link.

I could keep a `getInstance()` shim on the helper and only fix the imports. I prefer not to, because the other callers are already switching to `instance`. A shim would leave two ways to reach the same object. So I rewrite every lookup in place: the auto-answer path, the accept, reject and confirm actions, mute, `setupCallState`, the state-rendering branches, both permission dialogs, the RTC callbacks and the event subscriber. For logging I use `LogUtils.i` and, for the tagged stats line, `LogUtils.iTag`. For the settings jump I use `PermissionUtils.launchAppDetailsSettings()`. I also update the KDoc on `showPermissionDialog` so it names that call.

The `Result` change needs care. `Success` is generic in the new package, so a plain `is Result.Success` check will not compile. It needs `Result.Success<*>`. The payload field is now `news` rather than `response`, so the read becomes `it.news.data`. The `as? CallJoinVoiceEntity` cast stays. Any other payload type is still ignored, and a null `userIndex` still falls back to 0 as the comment says.

Everything else must remain identical. The labelled returns (`return@withConfirmAction`, `return@setOnDebouncedClickListener`, `return@post`) still stop after the first matching member, so only one request goes out. The non-local `return` in the audio-enable subscriber still ends the method after the first non-self member. The timer's "00:" zero-padding below 60 seconds is untouched. The invite hint still counts everyone except the current user. Confirming either permission dialog still cancels for types 3 and 2, ends for type 1, and then opens settings. Cancelling still does not open settings. I should still check the audio-permission helpers in their new package: `requestAudioPermission` and `handlePermissionResult` need the same receiver and signatures as before. I should also confirm that the new debounced-click extension keeps the `setOnDebouncedClickListener` label.

The main check is that the screen compiles alongside the other migrated files. Beyond that, a test should pin down the following:
- A `Success` carrying a `CallJoinVoiceEntity` with group "g1" and channel "c9" requests a token for "g1_c9", and a `Success` with some other payload requests nothing.
- Accepting an incoming call sends exactly one `joinVoice` built from the helper's `userId` and `userName`.
- Hanging up on an incoming call sends exactly one `cancelCall`.
- Confirming the permission dialog cancels or ends the call according to type and then launches app details settings.